The My Flights screen is out of step with the code around it. Tapping a flight still opens the older route dialog, while the rest of the flight screens have moved to a bottom-sheet presentation. The fragment also no longer lines up with how the flight list adapter and the check-in search navigation currently take their inputs. My Flights should use the same bottom-sheet flight detail as the other flight screens and build cleanly against those current interfaces. Opening check-in from a flight must still pass the PNR and surname through.

Today MyFlightsFragment keeps a routeDialog typed as RouteDialog and builds it in createRouteDialog, passing the selected MyFlightModel under "selected_route". It pushes the upcoming flights into the adapter by assigning flightAdapter?.routes. It opens check-in through NavigationController.openSearch with a named lastName argument. I want the detail view to be MyFlightBottomSheet. I'll keep the same Bundle key and argument pattern, so it should probably read the same "selected_route" parcelable. That needs a look, as does whether it offers what the fragment's show and dismiss code expects. The field and the factory return type both change to match. I'm keeping the method name createRouteDialog to keep this small.

The adapter call becomes setRoutes(flightsToShow), probably because the adapter now exposes a setter function rather than a mutable property. The openSearch named argument becomes lastname. MyFlightCardFragment uses the same named argument, so it changes too, or the call sites won't agree. Null handling stays as it is: a missing PNR or surname still goes through as an empty string. The flights field still holds only the upcoming subset. A test should check that choosing a flight shows the bottom sheet with that route in its arguments. It should also check that check-in search gets the PNR and surname, with empty strings when they are null.